When a user types a street with its house number into the address search, the suggestion shows only the street and city, for example "HaNassi, Haifa", and drops the number. The suggestion should show the number the user typed ("HaNassi 6, Haifa"), so it matches what will be saved.

Today the location suggestions built from a search like "HaNassi 6" or "Dizengoff 50" carry only the street name and city in their text. The saved address already keeps the number: the onboarding flow waits for an address whose streetName is "Dizengoff" and houseNumber is "50". So the label the user picks from does not match what is stored. I want the suggestion text, the `text` of each `AutoCompleteItem.LocationItem`, to include the house number whenever the query has one. The exact spot where that text is formatted still needs a look, but the fix belongs there, not in each screen.

Changing that text means every test that finds or clicks a suggestion by its label has to follow. In this screen test, the click after typing "HaNassi 6" becomes "HaNassi 6, Haifa". The view-model test should assert the found list is exactly "Dizengoff 50, Tel Aviv", and the first-run test should scroll to and click that label. `submitPrivateAddress` is passed `found[0].text`, so the numbered text now flows on to it, which is worth checking. A street typed without a number should probably keep the plain "Street, City" form, and a test should cover that as well.